The cached-image dimension accessors carry an unclear "3" suffix (getWidth3, getHeight3), and every caller that sizes, centres or scales sprites has to use those odd names. In the enemy turret, the repair animation, the health-bar images and the turret's own width and height all read them. The same holds in the soldier aim marker, the HUD, bolts, touch buttons and glyph setup. We want these read through plain width and height getters everywhere, so the code is easier to read and maintain. Nothing should look or behave differently on screen.

In the turret's setup, width and height come from the base enemy model through getWidth3 and getHeight3. The two static health-bar bitmaps are made at double size by shifting getWidth3 and getHeight3 left by one. In repair state 2, a new animation starts once height drops below half plus a quarter of the model's getHeight3. None of this is wrong in value. The problem is the accessor naming, which is unclear and spread across many classes. I want plain getWidth and getHeight on the cached image type, and every caller moved to them in one pass, so that no mix of old and new names is left.

A rename is the right tool because the arithmetic around each call stays the same. That covers the shifts for doubling, halving and quartering, the subtraction of a tenth for the pulsing aim marker, and the centring offsets. Only the name changes. Before renaming, I need to check that the image class has no existing getWidth or getHeight with a different meaning, such as the raw bitmap size versus a scaled size. A clash there would quietly change every size. The static initialisers in the turret still depend on the GameSettings images being loaded first, and the rename does not change that. Callers in the Soldier, AnimatedBolt, LanguageManager, HudPanel and TouchSlotWidget classes change with it. I still need to check for any other files that use the old names.

A test should check that the accessors return the same numbers as before. For example, the turret's width and height should equal the model's dimensions. The health-bar bitmaps should be exactly twice the source image's size. The repair animation should trigger at the same threshold of three quarters of the model height.